The age calculator's constructor takes two dates, but its parameter names say the opposite of what they hold. The first three are named as an "event" date and the last three (cy, cm, cd) read as "current". In practice the first triple is today's date and the second is the birth date, and the inline comments repeat the confusion. Anyone reading or calling the class can easily pass the dates the wrong way round or misread the next-birthday arithmetic. I want the parameter names and comments to say plainly which argument is the current date and which is the birth date. The results must not change.

The constructor of AgeCalculationMaster takes eventYYYY, eventMM, eventDD and then cy, cm, cd. It passes them to CompareMaxDateModel to decide which date is later, assigns max and min, and sets isFutureDate when the second date is strictly later. It then works directly on the raw values to get NextDays and NextMonths. In that step it decrements cm when cd is smaller than eventDD, borrows a month length from returnDay, and wraps the month difference by adding 12. The comments call the second triple the "current" date and the first the "event".

That reading is backwards. The next-birthday step only makes sense if the first triple is today and the second is the birth date. The month borrowed from returnDay is placed in eventYYYY or the year after, depending on whether cm is below eventMM. That is the year of the next birthday, counted from today. isFutureDate being set when the second date is later also fits a birth date that lies after today. So cm is really the birth month, and "current date is strictly later" really means the birth date is later. The names and comments, not the logic, are what is wrong. I still need to confirm that the callers pass today's date first, as this reading implies.

I'm renaming instead of reordering the parameters. Java passes arguments by position, so swapping the order would silently change every call site. Renaming keeps the signature's order and types and changes no behavior. The new names are currentYYYY/currentMM/currentDD and birthYYYY/birthMM/birthDD. I also reword the comments so the isSecondDateMax note talks about the birth date and the borrow/wrap notes use the new names. The example in the wrap comment (2 and 11 giving 14 - 11 = 3) keeps the same numbers.

Every use has to be renamed consistently. That includes the CompareMaxDateModel call, both branches of the max/min assignment, the decrement and reassignment of the birth day and month, and the NextDays/NextMonths assignments. Because birthMM and birthDD are reassigned in place, as cm and cd were, a missed rename would not compile. It could, however, swap a current value for a birth value if done carelessly. The findNextBDTotalDays call uses max and min values, so it does not change.

Tests should pin down that outputs do not change. Equal dates must still take the else branch with isFutureDate false. A birth date after today must set isFutureDate and put the birth date in max. A birth day larger than the current day must take the no-borrow path. A birth day smaller than the current day must borrow from the month before the birthday month. I also want one case where the birthday month is earlier in the year than the current month, so the borrowed month falls in currentYYYY + 1 and the 12-month wrap applies. NextDays, NextMonths and NextBDTotalDays should match the values from before the rename.